Several classes (ApiClient, UserField, UserInfoRequest, ApiException, the group and cached loaders, the User model) now live in new packages, and this screen still imports them from the old locations. Its imports need to point at the current packages so it keeps compiling alongside the other moved code.

This file imports ApiClient from common.core.api, and UserField and UserInfoRequest from q.a.b.s.request. Those types have probably moved: other files now take ApiClient from ok.android.client and the user request classes from ru.ok.a.n.request. If this file keeps the old paths it will either fail to compile or bind to stale copies. So I only update the import statements. No usages in the body change, because the simple names stay the same. The remaining imports (the batch request builders, ReferenceParam, UserBlocker, StatsLogger, the load-more helpers) stay as they are.

I could add aliases or wrappers in the old packages, but the other files are switching straight to the new locations, so I do the same here. I still need to check that the relocated ApiClient has the same methods this screen calls, and that UserField keeps the constants it uses. A compile of the module is the main check. A quick run of the user info batch request would confirm the fields still resolve.